The app has no way to tell whether the device is on Wi-Fi, so shared code cannot adapt its behaviour, such as deferring large downloads or syncs, to the connection type. Shared logic needs a platform-provided Wi-Fi state it can obtain through dependency injection.

The Android platform module is a Koin module definition. It registers platform singletons such as AnalyticsService and RestoreIdReceiver alongside AndroidStringResolver, KeyCipher and the others it imports. Nothing provides Wi-Fi state, so shared code has no platform-neutral way to ask whether the device is on Wi-Fi. I am adding a WifiStateSource abstraction in app.core with an Android implementation, AndroidWifiStateSource. I bind it with single<WifiStateSource> so consumers depend on the interface, not the Android class. This follows how StringResolver and AndroidStringResolver are paired. The implementation takes one dependency through get(), probably a Context for the connectivity service.

AndroidWifiStateSource still has to be written. It should handle a missing or null active network by reporting not on Wi-Fi. Other platform modules will probably need their own binding so shared consumers can resolve it. A test should check that the module resolves WifiStateSource to the Android implementation. It should also check that the implementation reports false when there is no network or the network is cellular.